The win history screen looks up its pull-to-refresh container with an untyped lookup followed by a forced cast. That is noisier than it needs to be and fails only at runtime if the view type is wrong. This is part of a cleanup of view lookups across the activities and adapters.

In WinHistoryActivity, swipeContainer is fetched with findViewById<View>(R.id.swipeContainer) and then cast with as SwipeRefreshLayout. Because of this, the file imports android.view.View only for that lookup. The field's declared type already tells the compiler what is wanted. So a plain findViewById(R.id.swipeContainer) lets Kotlin infer the generic type and drop the explicit cast.

After that, the View import becomes unused and should go. Nothing else in the file seems to reference View, but I'll confirm before deleting it. Runtime behaviour stays the same: the refresh listener, which reuses onResume, is wired up exactly as before. If the layout ever held a different type under that id, the failure would still be a ClassCastException, so there is no real edge case.

This fits the wider tidy-up. For example, BidHistoryAdapter's holder field is renamed to txtTxId because it shows the transaction id, even though the layout id stays txt_tax. Any test only needs to check that the screen inflates and that pull-to-refresh still triggers a reload.